The stub-backed test helper can sign a user in and wait for network answers, but it cannot start the home screen the way the app does for a signed-in user. It also cannot tell which screen home is showing. Every test that begins on home therefore has to build the activity and dig through its fragment manager on its own. I want a shared way to open home the way the splash screen opens it, and to read the screen currently in home's main container, so the home-based flow tests stay short and consistent.

Right now the session helper has sign-in, a `waitFor` loop that sleeps 25 ms and idles the main looper, and an `await` for Retrofit calls. Nothing in it touches an activity. Tests such as the pickup flow build `HomeActivity` by hand with an explicit Intent and their own lifecycle calls. The menu test keeps a `HomeActivity` field and probably needs the same setup. I want one entry point that builds `HomeActivity` from a plain Intent on the application context, with no extras, as a fresh launch from splash would give. It should run the full `setup()` lifecycle so the feed fragment gets attached, and then idle the main looper so posted transactions finish. A restored start with a saved Bundle leaves the feed out, so tests that want that case, like the pickup test, keep their own `create(new Bundle())` path. The new helper does not replace it.

The second helper returns whatever fragment sits in `R.id.fl_container`. It should idle the looper first, because navigation commits are asynchronous, and reading the container without idling could return the previous screen. Looking the fragment up by container id rather than by tag works for any screen home pushes, so tests can assert the screen's type. This needs imports for Intent, Fragment, the app's R, HomeActivity, Robolectric and RuntimeEnvironment. A test should pin down that after `startHome()` the container holds the feed, and that after a navigation call `shown()` returns the new fragment.